When a component's data source picker (or a parameter's picker) is opened from the settings editor on TV, it renders under the editor, below Save and Cancel. That puts it off the screen. The picker should appear in the editor's place so it is fully visible and usable.

Right now the settings page content always calls ActionButton.showHeading for the editor, whatever the selection is. The dialog for the data source or a parameter is composed after it, driven by settingsState, which is probably SourceValueNone for the source picker or a ComponentValue or CustomValue for an editor. Because the page keeps its full height, the picker lands below Save and Cancel and off the screen. I'll treat a non-null settingsState as "picking" and skip the heading while it holds, so the picker takes the page's place. Making the picker overlay or scroll into view would still leave the editor composed underneath. I wrap the branch in a group keyed differently for each state (composer.d0/s) so the composition stays consistent when the picker opens and closes.

The test should open the picker with OK and assert that "Play" has non-empty bounds whose bottom is within the decor view's height. Back must still close it and return focus to the "Data source, Weekly picks" line with no "Play" on screen.